Parcelling a RoarShortcodes object crashes with a NullPointerException when any of its maps (texts, ids or params) has not been set. Such objects need to parcel cleanly, writing empty bundles for missing data, so they can be passed between Android components.

In writeToParcel, the object writes texts and ids through toBundle, then builds a bundle by enumerating params.keys() and adding a nested bundle for each key. Neither toBundle nor the params loop checks for null. So if params, or any map handed to toBundle (texts, ids, or a value stored in params), is null, calling keys() throws. I can't tell from this method alone whether these fields are always initialised; the crash suggests they are not, probably because they are filled only when present in the parsed response.

I'll guard the params loop with a null check so an empty bundle is still written. I'll also have toBundle return an empty Bundle for a null map, which covers texts, ids and per-key params values in one place. Writing empty bundles rather than skipping the write keeps the parcel layout fixed, so the reading side stays in step. I should check whether the reader rebuilds empty maps or nulls; a test should parcel an instance with null maps and confirm it round-trips without throwing.